The range-parsing helpers in this fragment, parseIntRange and parseDoubleRange, use names that say nothing: list, words, arr, str, split, and a local called distance even though the helpers parse price, area and other filter labels too. Sibling fragments carry their own copies of the same helpers under different vague names. Reading or comparing these copies means working out what each name stands for every time. I want the parameters and locals to say what they hold: the label list, the unit suffix, the resulting range and its bounds. Nothing should change in how any label is parsed.

Both helpers take a list of labels, a position and a unit suffix. They return a two-element array. At position 0 the lower bound is 0, and the upper bound is the text before the last occurrence of the unit. At the last position the lower bound is that text and the upper bound is null. At any other position the text before the unit is split on "-" into two bounds. The Integer and Double versions are identical apart from the boxed type. The names get in the way. "words" is really the unit. "arr" is the range. "distance" is misleading, since the same code parses labels that are not distances. "str" and "split" shadow familiar meanings.

I am keeping this a pure rename: list becomes labels, words becomes unit, arr becomes range, distance becomes label, str becomes rangeText, split becomes bounds. The other fragments with copies of these helpers are getting the same names, so a reader sees one vocabulary everywhere. The code invites further cleanup, and I am leaving all of it for now. The nested else-if could be flattened as the other copies do. The lastIndexOf call whose result is discarded could go. The two methods could share one generic implementation. Any of those would widen the review beyond a naming change. I keep the unused label.lastIndexOf(unit) call exactly as it is, just renamed, so the statement sequence does not change.

The edge cases stay as they are, and I do not want to disturb them. If the unit is missing, lastIndexOf returns -1 and substring throws. A one-element list takes the position-0 branch. A decimal label fed to parseIntRange throws NumberFormatException. A middle label without a "-" fails when the code reads the second bound. A label that repeats the unit is cut at the last occurrence. Every one of these behaves the same after the rename, because no expression changes except for identifiers.

The callers pass positional arguments, so renaming parameters does not touch them. These are private methods, so nothing outside the class depends on the names. I should still check that the new local names do not collide with fields in the fragment, especially "range" and "label". A local would shadow a field quietly rather than fail to compile. The Javadoc here is the short Chinese description. It names no parameters, so it needs no update.

A test should fix the current outputs for a sample label list using both helpers. It should cover the first entry giving [0, n], a middle "low-high" entry, and the last entry giving [n, null]. It should also confirm that a missing unit still throws. That demonstrates the rename left behaviour unchanged.